In the edition reader screen, the included toolbar title and back button do not get their data bindings run when the screen's binding executes. Invalidating the screen also leaves them stale, and the screen reports no pending bindings while they still have work to do. As a result the title and back button can show outdated or empty state. The reader's binding should treat its included toolbar pieces as part of itself, and a test should cover this.

Right now EditionActivityBindingImpl handles only its own mDirtyFlags. invalidateAll sets the flags to -1 and requests a rebind. hasPendingBindings returns whether mDirtyFlags is non-zero. executeBindings clears the flags. None of these reach into the child bindings toolbarTitle and backButton, which are included layouts with their own binding objects. So executePendingBindings on the parent never runs the children, and the parent can say it is clean while a child still has pending work. The fix is the usual pattern for included bindings. invalidateAll also invalidates both children. hasPendingBindings returns true right away if the parent's flags are set, and otherwise asks the children. executeBindings ends by calling executeBindingsOn for each child. I keep the child checks outside the synchronized block so I don't hold the parent's lock while calling into another binding. Forcing an invalidate or rebind from the activity would only hide the problem, because anyone relying on executePendingBindings would still see stale children.

For the test, I add a Robolectric case to EditionReaderStartTest. It inflates EditionActivityBinding through a LayoutInflater wrapped in Theme_Snap_App, so theme attributes resolve, and passes a null parent and a null component. It calls executePendingBindings on the parent, then asserts that neither toolbarTitle nor backButton still has pending bindings. Checking the children directly, not the parent's hasPendingBindings, shows that execution actually reaches them. I also update the class doc comment to describe this.